In AppActivity's media player listener, the onInfo and onError callbacks name their integer parameters i and i1. That says nothing about what they hold, so the switch on info codes is hard to read. The parameters should have meaningful names. Behavior must not change.

The anonymous IMediaPlayer listener in AppActivity overrides onInfo and onError with parameters called i and i1. onInfo switches on i against constants like IMediaPlayer.MEDIA_INFO_BUFFERING_START to call NativeCallEnergyUtils.startPlayerLoading. Anyone reading it has to remember that the first int is the info or error code and the second is extra detail. I'll rename them to what and extra, the conventional names for these media player callbacks, and make the switch use what.

This is purely a rename of local parameters. Java overrides match by type, not by parameter name, so the override contract is unaffected. onError only calls NativeCallEnergyUtils.playError and returns false, so nothing in its body refers to the old names. The rest of onInfo's switch probably only uses the switch variable, but I'll confirm no case body reads i or i1 before compiling. There is no behavior to test; a successful build is enough.